The other-involved-vehicles step of the claims form is the odd one out. Its view model is still built through the old constructor-injection setup and talks to a navigator with its own method names, while the contacts step is moving to Hilt and the claims form's shared step interface. It should be created and injected the way the other form steps are. It should publish data, listen for its step and submit through the same interface. Its state should also be reachable from tests in the module, so the step's behaviour can be checked directly.

Today CymeLioOtherInvolvedVehiclesViewModel is annotated with @InjectConstructor. It pulls AnalyticsTracker, StepKey, ViewEvent, ViewModelNavigator and logNonFatal from the `o` package. It seeds a private MutableStateFlow from repository.currentViewState(). In init, every state value is saved and sent through navigator.onStepData. It listens to navigator.events(StepKey.OTHER_INVOLVED_VEHICLES_INFO) to run validate(). On success it calls navigator.proceed. The contacts view model is being moved to @HiltViewModel with the claims form's CymeLioStepSink, publish and steps, and this step should match it.

I will annotate the class with @HiltViewModel and switch to javax.inject @Inject. I'll import the real types and alias them to the names the body already uses: CymeLioStepSink as ViewModelNavigator, CymeLioStepType as StepKey, OtherInvolvedVehiclesEvent as ViewEvent, and reportError as logNonFatal. With the aliases the validation and plate logic stays unchanged, and only three calls change: onStepData becomes publish, events becomes steps, and proceed becomes submit. I prefer this to renaming every use in the body, because it keeps the change small and easy to review.

The repository is now injectable and reads and writes a SavedStateHandle. It also takes OtherInvolvedVehiclesInfo, as the view model does, so something in the Hilt graph has to provide that info. That binding probably still needs a look. I'm making `state` internal so a test can drive it. A test should check three things: a state change is saved and published as toStepData(), a signal on steps(OTHER_INVOLVED_VEHICLES_INFO) triggers validation, and invalid plate text stops before submit while valid input reaches submit with the current step data.